The folder picker's result handler reads the store's pending result, request code and URI permission flags through fields called `listener`, `signature` and `formatVersion`. These names say nothing about what the fields hold, which makes the picker flow hard to follow and easy to misuse. The fields should be renamed to match their roles, with no change in behaviour.

Right now `onActivityResult` casts `first` to `SafDocumentStore` and reads `store.listener` as the pending `MethodResult`. It compares `requestCode` against `store.signature`, clears `listener`, and passes `store.formatVersion` to `takePersistableUriPermission`. That makes `formatVersion` the URI permission flags and `signature` the picker's request code. The names point somewhere else entirely. That's a trap: someone could "bump" formatVersion or reuse signature for some other purpose. I'm renaming them to `pendingResult`, `requestCode` and `uriPermissionFlags`. I'm not adding comments next to the old names, because a comment can't fix every misleading use of a field.

The logic stays exactly as it is. It returns false on a mismatched code or when nothing is pending, clears the pending result before answering, and answers null when the user cancels or there is no URI. Since the fields live in `SafDocumentStore`, that class and every writer of them, probably the code that launches the picker, have to be renamed too. The local `requestCode` parameter now shares a name with the store field, so the comparison has to stay qualified as `store.requestCode`. Tests should check three things: a mismatched request code returns false, a cancel answers null and clears the pending result, and on success the stored flags are passed when taking the grant.